Location lookups for cities, areas, street types and the city at given coordinates still go to the old WS1 backend. They need to move to WS3 together with the address and geo services, so that all location data comes from one backend. The coordinates lookup uses a different path on WS3.

Right now every method in LocationService carries ServiceInfo with UrlProvider.Type.WS1. That covers getCities, getAreas, getStreetTypes and getCityForCoordinates. The city-for-coordinates call hits "geo/location". UserAddressService and GeoLocationService are moving to WS3 in the same effort. If LocationService stays on WS1, the app would resolve a city against one backend and save the address against another, and the IDs might not line up. The simplest fix is to change each annotation's type to WS3. I don't want to override base URLs somewhere else, because the UrlProvider type is already the switch the code uses for this.

WS3 serves the coordinates lookup at "geo/cities" rather than "geo/location", so that path changes as well. The query parameters lat and lng and the result type stay as they are. I still need to check that the WS3 response shape matches what callers of getCityForCoordinates parse.

A test should confirm that each LocationService method resolves to the WS3 base URL. It should also confirm that the coordinates request goes to geo/cities with lat and lng attached.